The avatar in the user_head view is processed through ImageUtils.toHeadBitmap, which is being replaced by a round-cropping helper. The loaded avatar should be shown as a round image, consistent with how other avatars are trimmed, so the profile head looks right.

Right now HeadImageLoadListener takes the bitmap delivered on load completion and, only when it is non-null, runs it through ImageUtils.toHeadBitmap before putting it into the user_head ImageView and keeping it as the activity's current bitmap. A null result falls through to the default logo. The trimming helper is changing to ImageUtils.toRoundBitmap, so this listener needs to call the new name. Whether toHeadBitmap is removed or renamed elsewhere still needs a look, along with any other callers.

I keep the null guard exactly as it is, since the round conversion only makes sense on a real bitmap and the default-logo fallback must stay. The class comment names the trimming function, so I update it too, otherwise it would point at a stale method. A test should check that a non-null bitmap reaches user_head after round trimming and becomes the stored current bitmap, and that a null load still yields the default logo.